The scene editor test only covers change-bind entries whose bind and trigger device exist on the host. A saved scene can also hold a change-bind for a bind that was never synced, here bind 17 on a WSP sensor 77. We need that case covered: opening such a scene for update must still list every stored entry, one row each, so nothing in the scene is silently hidden or lost when it is saved again. The doc comment on the helper that handles the started screen should also describe what it does.

The update test builds the "Away" scene from a content string of stored commands: speed, RGB, AC, TV, heating, curtain, arming, bind toggles, a delay, light, and two change-bind entries. Bind 16 is set up through the timer and bind calls before the scene, and a WSP device 13 probably exists in the fixture too. The test opens the editor through a long press on the scene grid and the update button, and then checks that the list has 13 rows plus a few labels. Nothing in it covers a change-bind that points at a bind or device the app has no record of. That is the entry most likely to be dropped or to crash the adapter while it builds a label.

I add a final entry for bind 17 on WSP 77 and do not register that bind or device. That keeps the case realistic, since the host may hold binds the client never pulled. The row count then has to be 14. I assert only the count and leave the new row's label unchecked, because I have not yet settled what text an unresolved bind should show. Pinning that down can come once the wording is agreed. The existing label checks at positions 0, 2 and 4 stay as they are, so the order of the earlier rows is still guarded.

The comment on returnFrom claims the helper runs the started screen and returns its result to the editor. What it actually does is take the next activity started for a result and check its class. I reword the comment to say that, so nobody relies on the wrong behaviour.